During LAN device search, a reply is sometimes handled twice. When a receive times out, the previous reply is parsed again as if it had just arrived. Each search reply should be handled only once, so devices do not show up again from stale data.

In UdpReceiveThread2, the loop runs while SearchLan.isSearch is set. It sleeps, tries to receive into receiveData, and then always copies SearchLan.udpPacket.getLength() bytes into a new buffer for parsing. A timed-out receive leaves both the packet length and the bytes in receiveData as they were after the last datagram, so the old reply goes through the parser a second time. The existing comment already admits this.

I want each pass to start from a blank buffer, so I will zero receiveData at the top of every iteration. The length can still be stale after a timeout, but it now covers zeroed bytes. The parser probably rejects those, since it begins by reading a 4-byte field, but that still needs a check. Skipping the parse on timeout would also work. Clearing the buffer, though, leaves the current try/catch flow as it is and does not depend on how the timeout surfaces. I will update the comment to match. UdpReceiveThread has the same pattern with inBuff and needs the same clearing. A test should feed one reply followed by a timeout and assert the device is reported once.